BitrateDialogFactory, along with the sibling dialog and popup factories, refers to layout ids through a `R$layout` import. The project's generated resource class is `R`, and its layouts are used as `R.layout.*`. I want these references to resolve normally so the module compiles and the adapters keep their row layouts.

In its default branch, BitrateDialogFactory builds a SingleItemAdapter from a LayoutItemType. That LayoutItemType takes PlayUrlItem, the layout id `R$layout.item_vod_bitrate_dialog`, and an ItemBinderWithClickB wrapping an ItemSelectListener with code 2. The `R$layout` name is the JVM binary name of a nested class. Java source normally reaches that nested class as `R.layout`, so the import is unclear and probably does not resolve the way the rest of the code expects. The sensible fix is to import `com.solrenix.film.video.R` and use `R.layout.item_vod_bitrate_dialog`, rather than adding some shim class named `R$layout`.

The same pattern appears in LocalEpisodeDialogFactory, PopupBindingFactory, SourcePopupFactory, EpisodeDialogFactory and EpisodeDownloadDialogFactory, so I change them all the same way. Other files probably need the same change too, and a project-wide search for `R$` is worth running. The binding branches, the listener codes and the binder classes stay as they are. A compile of the module, plus a check that each adapter inflates its expected item layout, pins this down.